The message input snippet's button still wires its tap through its own inline lambda, while other chat snippets are moving to the shared click dispatcher. Tapping the input button should go through that same shared path and still reach the message input interaction.

Today `BaseMessageInputSnippet` inflates its layout, finds `inputButton`, and gives it an inline listener that calls `messageInputInteraction?.onInputButtonClicked()`. The same conversion is happening in `ChatSnippetCallbackHolder`, `BaseBubbleSnippet`, `GoldToggleView` and several new views. Each of them hands its owner and an integer code to `DispatchingClickListener` instead of writing its own lambda. I want this snippet to follow that pattern, so I pass `this` with code 22 and import the listener from zcommons.

The dispatcher has to map code 22 on a `BaseMessageInputSnippet` owner to `onInputButtonClicked` on `messageInputInteraction`. That mapping still needs a look. I also need to check that 22 does not collide with another snippet's code.

The interaction must be read when the tap happens, not when the listener is built. It is assigned after construction and may still be null, in which case a tap should do nothing. Because the class is `open`, subclasses inherit this wiring, so it has to work for them as well.

A test should pin down three things. One tap on `inputButton` calls `onInputButtonClicked` exactly once. A tap before any interaction is set neither crashes nor does anything. An interaction swapped in later receives the call.